The selection helper shared by the settings video, album, case and photo screens no longer exposes its selected positions as Kotlin properties. Its selection accessors have become plain functions, so every screen that reads the selection as a property (the position string and the selected-bean list) stops compiling. The selection screens need to read the selection again the same way they did before. Empty-selection toasts, the batch delete, share and album requests built from the position string, and the playback hand-off should all keep working as they do now.

In this fragment, `sureInterface` and the click handler read the selection from `mSelectionVideoItemBody` in two forms. `selectedPositions` is the position string. It guards `allBtn` and `saveBtn` with an emptiness check, feeds `videoJoinRotatingAlbum` and `createDoctorRotatingAlbumCount`, and is joined into the `delRotatingAlbumVideo` path after `rotatingAlbumId`. `selectedPositionsList` is the selected `GetVideosListBean` list. It supplies the ids for the `HashSet` and the list passed to `SettingFlowMyVideoPlayActivity.newInstance`. All of these uses are Kotlin property syntax, which only resolves while the body exposes matching getters or properties. Those accessors are now ordinary functions, probably named `getSelectedPositions`, `getSelectedPositionsList` and `getSelectedPositionList`, so the property reads no longer resolve.

I am changing each read into an explicit call to the matching function rather than adding properties back to the body class. The body is used from several screens, and its accessors are deliberately functions now. Reintroducing property wrappers would duplicate the API and hide the choice that was made there. The fix is purely at the call sites. Every expression keeps its shape: `.isEmpty()` on the string, `.toMutableList() as ArrayList<GetVideosListBean>` on the list, string concatenation into the URL. So nothing the screen does should change.

The main thing to watch is that the string form stays identical. `delRotatingAlbumVideo` and the other batch endpoints embed it directly in the path, so the getter has to produce the same text the old property did. That is worth a look in the body class rather than an assumption. The cast after `toMutableList()` depends on it returning an `ArrayList`, which the existing comment in the sibling activity relies on too. The empty-selection guards should keep short-circuiting with the "请添加视频" toast before any request is sent.

The same rename has to happen everywhere the body is read. That covers `SettingFlowMyVideoActivity`, `SettingFlowMyVideoAlbumFragment`, `SettingCasesActivity`, `SettingProgressPhotosDetailFragment` (which uses the URL list for value filtering) and `SettingCustomPhotosFragment`. Any other caller the build reports needs the same treatment. A test should check three things. First, with nothing selected the save and play buttons show the toast and post nothing. Second, with a selection the delete path for an album is built from `rotatingAlbumId` plus the unchanged position string. Third, the play hand-off receives exactly the selected beans.